In AnimationDefaults, SWIPE_TO_DELETE_SHOW_DELAY is declared before SWIPE_TO_DELETE_HIDE_DELAY, the value it depends on. Its comment justifies that forward reference, which is confusing to read. The dependency should read top to bottom, with the documented values unchanged: hide 120, show 240.

Right now SWIPE_TO_DELETE_SHOW_DELAY is defined as 2 * SWIPE_TO_DELETE_HIDE_DELAY, and it sits above the hide constant. Its KDoc spends its words explaining that compile-time resolution makes the forward reference legal. That is true for const vals, but the comment is really apologising for a layout that makes readers scroll down to find the base value. I could leave the order alone and just shorten the comment. Putting the base constant first is simpler, though, because then no explanation is needed at all.

I'll move the hide delay (120L) above the show delay and rewrite the show delay's comment to say only that it is twice the hide delay, 2 * 120 = 240. The values and types don't change. Long times Int still gives a Long, so callers shouldn't notice anything. A small test pinning SHOW == 2 * HIDE and HIDE == 120 would keep the doc arithmetic honest.